The tests for the active avatar provider (and the avatar-kind selection tests) can leak ML avatar fallback state from one test to the next, so results depend on run order. Each test should start with empty fallback state, so that it passes or fails on its own.

ActiveAvatarProviderTest builds a fresh MlAvatarFallbackStoreImpl(context) per test instance. Under Robolectric, though, context.mlAvatarFallbackDataStore is probably a preferences DataStore delegate on the Context, and its single instance and on-disk file outlive the individual test. So whatever one test records as a fallback is probably still there when the next test reads it. A new store object on top does not help, because it probably reads the same shared DataStore.

I clear the DataStore itself, in an init block: runBlocking on context.mlAvatarFallbackDataStore.edit { it.clear() }. It runs before the later property initialisers such as store and the test body. Deleting the backing file would be the other obvious route, but it probably fails while a DataStore is still open on that file, since it keeps cached state. A comment states why the clear is there. SelectAvatarKindUseCaseTest uses the same store, so it gets the same reset. What the tests should pin down is that a fallback recorded in one test is never seen by the next.